The paywall screens no longer compile. The animated-border modifier now takes differently named parameters, and the paywall's privacy, terms and restore labels have moved to paywall-specific string resources. This file still uses the old names. It needs to build again and show the same border and the same link labels as the other paywall variants.

In this file, `ContinueButton` calls `drawAnimatedBorder` with `width = borderWidth`. It already passes `shape`, `colors` and `durationMillis = 3000`, so `width` is probably the only argument left over from the old signature. Another paywall variant calls the modifier with `strokeWidth`, `colors` and `durationMillis`, which confirms the new names. Here I only need to rename `width` to `strokeWidth`. The colour list stays as it is: the white-to-gold stops when `isFromHome`, otherwise the red stops with transparent gaps.

In `TermsRestoreContainer`, the two link texts use `R.string.privacy_policy` and `R.string.terms_conditions`. The sibling screens switch to `R.string.paywall_privacy` and `R.string.paywall_terms`, so I point this file at the same keys. Colour, size and weight stay the same. The hunk doesn't reach the restore button, so I still need to check whether it references `R.string.restore` and should move to `paywall_restore` like the other screens. I also need to confirm the new keys exist in every locale. A build plus a quick check that the labels render correctly covers this change.